After the client screen is recreated, for example by a rotation, while the News tab is open, the bottom navigation stops working properly. Tapping Home no longer brings the home tab back, and the tabs can end up wrong. Switching tabs should keep working after recreation, and whichever tab was showing should stay the active one.

Today MainActivity builds fresh ClientMainFragment and ClientNewsFragment instances as fields. addFragments skips adding them when the fragment manager already holds fragments tagged "client_news" or "client_main", which avoids duplicates after recreation. But the fields still point at the new, never-added instances, while the fragments in the frame are the restored ones. activeFragment is also always set to mainFragment, even when News was the shown tab. Hide and show calls then probably act on detached fragments, so the restored ones never change.

My fix is to point both fields at the restored fragments, found by tag, before the add checks run. Then I derive activeFragment from mainFragment.isHidden, so that it names whichever tab is actually showing. AdminActivity has the same pattern and needs the same fix. A test should recreate the activity after tapping the News tab, check that only "client_news" is shown, then tap Home and check that only "client_main" is shown.